Today there is no way to lift a camera-target bounds restriction once it has been set, because the map base class accepts only non-null bounds. Passing null should clear the restriction. Separately, the generic attach and detach methods should compile cleanly against the attachment registry.

BaseMap declares setLatLngBoundsForCameraTarget with a @NonNull LatLngBounds, so callers that want the camera to roam freely again have nothing to pass. I am relaxing the annotation to @Nullable so null means "no restriction". That is a contract change for every subclass: GoogleMapController2 and any other implementation must accept null rather than assume a value. The Google backend probably takes null directly, but each implementation still needs a look.

attach and detach are generic over T extends DelegatingOverlay<?>. Handing that captured wildcard type to AttachmentRegistry.INSTANCE is the problem, so I cast to the raw DelegatingOverlay at the call. I could change the registry's signature instead, but the cast keeps the fix inside BaseMap. It costs an unchecked warning and leaves callers' types untouched. The existing comment still holds: with no handler registered for the map class, nothing is attached and nothing is thrown.

Tests should cover three things. Setting bounds and then passing null frees the camera. attach and detach still reach the registry. attach on an unregistered map class stays silent.